Code that lists or reports an image record through HitFlags cannot find out which table the record belongs to, what type it is, how far its validation has gone, or what image format its source file is. I want those four facts readable from the object, so callers stop working them out on their own.

HitFlags already keeps a sourcePath and exposes getSettings() and the hasOption/hasFlag checks. It has no field for the owning table and none for validation state, and nothing turns the source file into a format. I am adding a Table field and a status field that starts as DocumentStatus.PENDING, since a new record has not been checked yet. getType() just returns getSettings(), so the type has one source of truth and there is no second copy to keep in sync. Table is also gaining getPageItem(), so callers can go from the record's table to the page item the table shows. Whatever builds HitFlags probably needs a look, because nothing here sets table, and getTable() will return null until something does.

For getFormat() I take only the file name from sourcePath and pass it to ImageFormat.forFileName. A null path, or a path with no file-name component such as a root, falls back to an empty string rather than throwing, and forFileName decides what an empty or unknown extension maps to. Tests should cover: status is PENDING on a fresh instance, getType() matches getSettings(), getFormat() works with a null sourcePath, and it resolves from the extension of a normal path.